The goods search screen, both the initial query and the paged loading, still calls the mobile shop backend over plain http. Other parts of the app are moving to https. This screen should reach the same endpoint over https so that every request uses one consistent scheme.

In NewSearchGoodsActivity, two methods build a RequestParams body (queryOfficeId, billId, page, lines and so on) and POST it with http.send to a hardcoded endpoint string that starts with http. The path is the same in both, /admin/zookou/ws/index/index. The fix is to change the scheme to https in both literals. The path, parameters, HTTP method and RequestCallBack handling stay exactly as they are. Pulling the URL into a shared constant would be tidier. But the address is probably repeated as a literal in other activities too, so I'll keep this change to a scheme switch and search the project for the same host to update those places as well.

Things to check: the server must answer on https with a certificate the HTTP client accepts. Also, any network configuration that limits schemes must still allow the call. A test should confirm that both the search request and the paged request hit the https address with the same body parameters, and that the onCancelled, success and failure callbacks behave as before.